The app imports EmojiInputFilter from its own utils package and HnUIRoundLinearLayout from the shared dalvetro widget library. Both classes now belong elsewhere, the filter in a shared UI input package and the round layout in the supply module's widgets. Every place that uses them, including this screen, needs to point at the new homes so the project keeps compiling.

This file imports EmojiInputFilter from com.meldetra.huinongbao.utils and HnUIRoundLinearLayout from com.dalvetro.widget.roundwidget. Once those classes move, the old import paths no longer resolve. The fix is to swap each import for the new location, app.ui.input.EmojiInputFilter and com.meldetra.huinongbao.supply.widget.HnUIRoundLinearLayout. The class names stay the same, so nothing in the class body has to change. This is probably the cleanest option. Keeping forwarding classes in the old packages would leave two names for one class.

The same swap is needed across many activities, fragments, adapters, dialogs and ButterKnife view binders. I still need to grep for any remaining references to the old paths, including XML layouts that name HnUIRoundLinearLayout by its full class name. If a layout keeps the old name, inflation would fail at runtime even though the Java compiles. The test that matters is a full build plus opening the screens that inflate the round layout and use emoji-filtered inputs.